The confide-listener dialog screen reads its info bean from the intent extras with explicit casts that the compiler and lint flag as redundant. Clear those warnings so the code reads cleanly, with no change to how the dialog loads or refreshes its bean.

Right now the info bean is read from the extras in two places: in setUpView when the screen first opens, and in the handler that rebinds when a running instance gets new extras. Each time it is cast to MessageIMExtend.ExtBean.InfoBean before being assigned to the info field, and then bindData runs. Bundle.getParcelable with only a key is generic, so the return type is inferred from the field it is assigned to. That makes the cast redundant, and it is the reason for the warnings. Removing the cast in both places fixes this.

I am not switching to the typed getParcelable overload that takes a class argument, because it needs a platform-version check or a compat helper, and that would change more than this cleanup calls for. Behaviour stays the same: an extra of the wrong type still fails with a ClassCastException at the assignment, and a missing extras bundle still fails as it does today. The other files in this change probably get the same kind of cleanup. A test should check that the dialog binds the bean on first launch and rebinds the newer bean when a new intent arrives.